The first-screen tests turn on "can draw over other apps" unconditionally, so they would still pass if the manifest stopped requesting SYSTEM_ALERT_WINDOW. Android offers that setting only to apps that request it. The tests, and the start command, should grant overlay drawing only when the manifest asks for it. That way a missing manifest entry shows up as a test failure rather than hiding behind a forced flag.

Right now FirstActivityTest's setUp calls ShadowSettings.setCanDrawOverlays(true) directly. Under Robolectric, Settings.canDrawOverlays is just a flag, so the test lets the app draw overlays no matter what the manifest declares. The start command in StartApp grants several runtime permissions but does not set the overlay flag at all, so a dialog or overlay gated on it may never appear there. I want one helper in AppTestSupport that plays the user allowing overlay drawing. It grants SYSTEM_ALERT_WINDOW through shadowOf(app) and sets canDrawOverlays from whether the package's requestedPermissions, read via getPackageInfo with GET_PERMISSIONS, contain that permission. I could just keep setting true in each caller, but then the manifest is never checked, and that is the gap I want to close.

The edge case is requestedPermissions being null when nothing is requested; then the flag must be false. The helper throws because getPackageInfo can throw NameNotFoundException. Both FirstActivityTest and StartApp call it, and the direct ShadowSettings import in the test goes away. I'm also changing FirstActivityTest to launch through MainActivity and assert that the next activity is FirstActivity, so the launcher path is covered. StartApp additionally prints the texts of a showing dialog. A test should check that the overlay-dependent behaviour works only when the manifest requests the permission.